A Bouncer always moves its target toward decreasing x and y, whatever direction the target actually came from. It should move back along the angle from the sprite position to the current position, so bounces look correct in every direction and not just one.

The constructor takes the angle once, from the target's sprite position to its current position, and stores it in distance. It then computes dx and dy through AngleMath.cosScaled and sinScaled, but wraps each in Math.abs before narrowing to byte. The comment says this makes both steps non-negative, so each move lowers x and y. That means the sign information from the angle is thrown away, and every bounce heads the same diagonal way. Dropping Math.abs lets each step keep its sign, so the movement follows the computed angle. I keep the comment in step with the new behaviour.

A tempting alternative is to keep the absolute values and pick a sign per axis somewhere else, but the sign is already in the trig result, so keeping it is simpler. The byte narrowing stays as it is. Values over 127 still wrap, as does maxBounces. Negative steps now reach the code that applies dx and dy, so that code probably needs a look for any assumption that steps are non-negative. A test should pin down that targets moving in each quadrant produce dx and dy with matching signs.